The timestamps on notification cards in the home feed end with a stray colon after the minutes, e.g. "… 14:05:". That looks broken to users. The displayed date and time should end cleanly with seconds after that colon, keeping the localized month name.

In AdapterNotiInicio, the public dateFormat field is a SimpleDateFormat built with the pattern "dd MMMM yyyy HH:mm:" and Locale.getDefault(). The trailing colon is a plain literal in the pattern, so every formatted value ends with a dangling ":". The Javadoc on the field even calls this out as intended, which is wrong. Two fixes are possible: drop the colon, or complete the pattern with "ss" so the colon separates minutes from seconds. I'm going with "HH:mm:ss". It uses the colon the way it was evidently meant to be used, and it keeps finer time resolution. The month name still comes from the device locale.

The Javadoc also needs to stop describing the literal colon. Because the field is public, other code may format or parse with it. Any caller that relied on the trailing colon, or that parses strings in the old form, probably needs a look. A test should format a fixed Date and check that the output ends in two-digit seconds with no trailing colon.